When a player switches the game language from the preferences dialog, the saved language updates but the level currently in play stays the one loaded for the old language. The player keeps seeing words from the previous language until something else forces a reload. Changing the language should immediately give a level for the newly chosen language.

Right now, when the second language button in LanguageDialog is clicked, GameState.getLanguage() afterwards reports "de". But the level held by LevelManager is still the object loaded before the switch. The click handler probably only stores the new language and never asks LevelManager to drop or reload its current level. So whatever is on screen is still built from the old language's word data. The fix belongs in the language-change path. After the language is stored, the current level in LevelManager has to be reloaded so it matches the new language. I would rather do that where the language changes than make every reader of the level check whether it has gone stale.

In the launcher test, I capture LevelManager.getInstance().getCurrentLevel() before the click. After the click I assert that LevelManager's level field is a different instance, using assertNotSame. That pins down that a fresh level exists, not just that the language string changed. I still need to check whether getCurrentLevel() loads the level lazily. If it does, the first call in the test is what actually creates the "before" level. I also need to check whether clicking the language that is already selected should skip the reload.